When Kakao sign-in fails, or when the Kakao account returns no id or e-mail, the app only logs a warning and the user sees nothing. Users should see a message that says the Kakao login failed or that the account's e-mail could not be retrieved, so they know why they were not signed in.

Right now `ThirdPartyManager` calls `loginWithKakaoAccount`. If the token is null, it logs with `Timber.w` and returns. The same happens in the `me` callback when `id` or `email` is null. Either way `callback.onSignIn` is never called, so the screen just stays where it was. To the user the tap looks ignored. The missing e-mail case matters most, because someone who declined e-mail consent cannot guess the cause.

The simplest fix is to show a toast right before each early return. I use the `activity` the class already holds and the `showToast` extension on it. Its exact location and whether it dispatches to the main thread still need a check, since the Kakao callbacks may not run on the UI thread. I keep two distinct Korean messages, one for login failure and one for missing e-mail, so each case reads clearly. I avoid adding a failure method to `callback` because that would force every implementer to change. The Timber logging stays as it is. A test should confirm that each failure path shows its own message and that `onSignIn` is not invoked.